The avatar-loading code in the add-friend screen, and in several adapters and activities, calls Glide through short names like `d`, `a` and `d_2`. It is hard to tell which call sets the placeholder, which applies the circular crop and which targets the view. The parsing of nearby friends also writes into `FriendExtra` fields that no longer line up with that class. These screens should read clearly and compile against the current types. They should still show round avatars with the `ic_photo` placeholder and fill the nearby-friends list from the same JSON keys.

Today `AddFriendFragment` loads each contact avatar with `Glide.with(getActivity()).load(url)` and then chains `.d(R.drawable.ic_photo)` and `.a(new Transformation[]{new d_2(getActivity())})` before `.into(contactAvatarView)`. It is unclear what `d`, `a` or `d_2` mean. From how they are used, `d` takes a drawable resource and `a` takes a transformation array, so they are probably the placeholder and bitmap-transform calls, and `d_2` is probably a circle transform. I'll switch to `placeholder(...)`, `bitmapTransform(...)` and `CircleTransform` from `image.transform.shape.circle`. The call order stays the same, so placeholder and crop behaviour should not change.

The same pattern repeats in `GroupAdapter`, `FriendsReadProgressAdapter`, `FriendRequestActivity`, `TopicMessageAdapter`, `CommunityAdapter` and `BorrowDetailActivity`. There, `l.c(context)` / `l.a(this)` become `Glide.with(...)`, the final `.a(view)` becomes `.into(view)`, and the `j`/`a(Bitmap, c_2)` target in `CommunityAdapter` becomes `SimpleTarget.onResourceReady` with `GlideAnimation`. I'll do all of them together so the old imports can go everywhere at once. Chains that set a placeholder twice, such as `ic_photo` and then `ic_group_avatar` in `GroupAdapter`, keep both calls in the same order. That way whichever one Glide honours now is still the one it honours afterwards.

In the nearby-friends loop, `FriendExtra` now exposes `title`, `subtitle`, `imageUrl`, `score`, `rating`, `sortOrder`, `link`, `extra`, `source` and `category` in place of `uid`, `nickname`, `latitude` and the rest. The parsing has to assign into those fields while reading the same JSON keys with the same `optString`/`optDouble`/`optInt` calls. Whatever reads `nearbyFriends` afterwards still needs a look, to confirm it reads the field that now holds each key's value.

A test should check three things. A loaded avatar appears round with `ic_photo` while loading. A sample `domains` array yields one `FriendExtra` per entry, with each key's value landing in its assigned field. A missing key falls back to the `opt*` defaults.